When a transaction alert screen is recreated (for example by rotating the device) while it is still looking up the alert's details, the old instance keeps its progress dialog on screen. Its lookup also keeps running alongside the new instance's lookup. When both finish, the user can be sent to the donation selection screen twice. After a recreation, only the current instance's lookup should count. The old dialog should go away, and exactly one donation selection screen should open. This matters because rotation mid-load is common.

Right now TxAlertLoadingActivity starts a GetAlertDetailsTask in onCreate on the thread-pool executor and does not keep a reference to it. It shows a ProgressDialog while the task runs. When the activity is destroyed for a configuration change, nothing stops that task and nothing dismisses the dialog. The new instance runs onCreate again and starts its own lookup. Both tasks later deliver results, and each probably starts the next screen. That gives a duplicate TransactionDonateSelection on top of a leaked dialog.

The simplest fix that matches how the code is built is to keep the task in a field. In onDestroy I cancel it with cancel(false) and dismiss the progress dialog. A cancelled AsyncTask skips onPostExecute, so the stale result is dropped. Interrupting the thread isn't needed. The recreated instance then runs its own lookup as usual. I could instead retain one task across the recreation, using a retained fragment or non-config instance. That would mean rewiring the task's callbacks to the new activity, which is more than this needs. I need to check that the dialog and the task are always set by the time onDestroy runs, so the cleanup doesn't throw for an instance that finished early.

The test signs in, then overrides ShadowPausedAsyncTask's executor to collect the background runnables instead of running them, so both lookups are pending. It builds the activity with an alertId, grabs the latest dialog, and recreates it. It then checks that the first dialog is no longer showing. Next it runs all the queued lookups and idles. Finally it asserts that the started activity is TransactionDonateSelection and that no second activity was started.